The anonymous ResultCallback inside JsBridgeDispatcher uses placeholder parameter names, paramString and paramString2, for onMessage and onWarning. Someone reading the bridge code cannot tell which argument is the event and which is the payload. The parameters should carry names that say what they hold, matching the abstract declarations in ResultCallback. Behaviour must not change.

Today onMessage(paramString, paramString2) passes both strings straight to webView.e along with a BridgeCallback whose onResult does nothing. onWarning(paramString) builds an HY_SUCCESS BridgeResponse. It sets data to a JSONObject when LogJsonParser.isJson accepts the text and falls back to setData otherwise. None of that logic is wrong. The only problem is readability: paramString tells me nothing, and it is easy to swap the two onMessage arguments. The abstract class is getting event/data and text as its parameter names. So I'll use those exact names in the override, which keeps the declaration and the implementation in step.

This is a pure rename of locals inside the anonymous class. Java overrides match on types, not parameter names, so dispatch is untouched. The order of arguments into webView.e stays the same, and the JSON-or-plain branching in onWarning stays the same. I just have to rename every use of the parameters in each method body so nothing still refers to the old names, and the compiler will flag any I miss. No new test is needed. The existing behaviour of the warning path, both the JSON and the plain-value branches, is worth keeping covered if a test already exercises it.